Two things go wrong on the card-configuration screens. If a card kind's purchase amount is cleared and another kind is then added, redrawing the cleared row fails instead of showing an empty field. On the shop screen, service lengths typed for a merchant's shops can end up on the wrong shop, or be lost, once rows scroll off and come back. This happens both when a card is first opened and when it is renewed. Each typed value should stay with the row it was typed into, because a wrong length or a crash ruins the submission.

In CardKindAdapter the stored sales amount is parsed with Double.valueOf, and only null is turned into "0". A field the user has emptied holds "", and parsing that throws. Adding a kind redraws the existing rows, so clearing the first kind's amount and then tapping add_card is enough to hit it. I'll treat "" like null, so a cleared amount shows as an empty field, the same as zero already does. In the existing card-kind test I'll clear the first row's purchase_amount before adding the second kind. Then I'll type "100" back in, so the later totals still hold.

The shop list in CardConfigureStoreInfoActivity is the harder part. The durations probably stay with the recycled view holder, or with a watcher bound to whichever shop the holder showed first, rather than with the shop itself. A row that comes back in another row's holder then shows, or writes, the wrong length. Whatever the adapter fix turns out to be, I want a test that forces recycling rather than relying on a tall layout that never reuses anything. So a shared scrollThrough helper in JobSupport sets the item cache to zero and lays the list out one pixel high. It does so after scrolling to the end and again after scrolling back, so rows return in other rows' holders.

The new test opens C101's two shops under both BEFOREOPEN and NORMAL, because the screen may behave differently for opening and renewal. For each shop, if store_input is hidden, it first clicks store_is_open, and then types a different store_duration: 30 and 60. After scrolling through, each shop's row must still show its own value. That pins down both that nothing was lost and that nothing crossed over.